In the panel detail screen, the variable holding the full SELECT query against FINAL_PANEL is called `orderBy`, though it holds a whole query and not an ORDER BY clause. The name misleads readers. It should describe what it holds, in line with the naming cleanup elsewhere, with no change in behaviour.

In Screen6PanelDetailActivity the query that reads panel_idx and panel_type from FINAL_PANEL is built into a local String named `orderBy`. It is then passed to `db.rawQuery` along with `whereArgs`, which bind user_id, game_mode and order_no. The name probably comes from the query ending in "ORDER BY panel_idx", but the variable holds the whole statement, so the name misleads anyone reading or extending the code. I'm renaming it to `sql`, the same name I'm using in Screen5RankingActivity, where `orderBy` held full SELECT statements in the same way. That keeps the two screens consistent.

This is a pure local rename. The query text, the bound arguments, and the cursor handling (`moveToFirst`, `getCount`) all stay the same. The variable appears only in its declaration and in the `rawQuery` call, so both uses must change together or the code won't compile. No new test is needed beyond confirming the build and checking that the detail screen still lists panels in panel_idx order for a given order_no.